In the one-shop purchase record list, finished rounds that have no winner data sometimes show another round's winner: its number, purchase count, open time, avatar and nickname. This happens because rows get reused while scrolling. A row for a round without winner data should show empty winner fields, so users are never shown the wrong winner for a round.

In the bind path for ended records, the adapter fills in the shop name, term, total count and buy count every time. The winner block, though, is written only when `selcted` is non-null: winnerNumberTv, buyNumberTv, openTimeTv, the header image, the tags and the nickname/colour/medal on mUserInfo_ly. The current comment says the winner views are not touched otherwise. Because RecyclerView recycles view holders, an ended row bound without `selcted` keeps whatever a previous record wrote. That is the stale winner users see.

I'll add an else branch that resets the same views. It blanks the three text views, sets the header drawable to null, clears the R.id.selected_view tags on the nickname TextView and the header ImageView, and calls setNickNameTv(""). I'll also update the comment. Clearing the tags matters as much as clearing the visuals, because a click handler probably reads those tags and would otherwise act on the old winner. Hiding the whole block is an alternative, but it would also mean restoring visibility in the non-null path, and the layout handling for that isn't clear here. Colour and medal stay as they are. That may be acceptable with an empty nickname, but it is worth a look.

A test should bind a holder with winner data, rebind it with a null `selcted`, and assert that the texts are empty, the drawable is null and both tags are null.